The dialog and page code uses UI and value types with numbered names: a labeled text field "2", a focus group "2", a ref name "2" and others like them. The names say nothing about what the types are for. In the subtree-add page a remote name is even held in a type named like a generic ref. Please give these types descriptive names that say what they represent, and update every place that uses them, so the code reads clearly. Behaviour must not change.

Today `SubtreeAddPage` keeps its path and remote inputs as `LabeledTextField2`, builds its tab order with `FocusGroup2`, and in `getOptions()` wraps the selected remote name in a `RefName2`. That last one misleads readers: the value from `remotes.requireName()` is the name of a remote, not a ref. `RefName3` remains the type for the branch. The numbers in these names carry no meaning, and the same kind of naming shows up across the UI layer (`StringUtils2`, `Repository8`).

I'm going with straight renames and no wrappers or deprecated aliases. The new names are `LabeledTextInput`, `TabOrderGroup` and `GitRemoteName`, plus `StringHelpers` and `StoredRepository` elsewhere. The old names add nothing worth keeping, and one clean rename is easier to review than a mix of old and new names. The `create(...)` factories, `addToFocusGroup`, `getText` and the other calls used here stay as they are, so this file needs only type references changed.

Other code has to move with this. `RemoteNameInput.createNameField` must now return `LabeledTextInput`, since its result is assigned to `remoteCombo`. `SubtreeAddOperation`'s constructor probably needs to accept `GitRemoteName` where it took `RefName2`, which I still need to check. The `applyStyle` signature in `RemoteEditor` has to change together with its implementers (`HostingAccountEditor`, `BitbucketServerConfigPanel`), and so do the other pages and dialogs. There is no new logic to test. The build compiling is the main check, and the existing tests for the subtree-add options should still pass with the same path, remote, branch and squash values.